The shop detail screen does not reliably exchange events with the rest of the app. It registers, subscribes and posts through a separate set of event-bus helpers, while the other activities being updated alongside it (article detail, occupation detail, personal homepage, personal summary) use the standard greenrobot default bus. Award refreshes, payment results and collection or background updates therefore risk never reaching this screen, or never leaving it. The shop screen should send and receive all of these events on the same bus as everything else, and its payment-order checker reference should point at the app's real implementation.

Right now ShopDetailActivity registers itself in onCreate through EventBusRegistry.getInstance() and unregisters through the same helper in onDestroy. Its handlers (onGetAwardFinishEvent, onGetAwardFriendCircleBgEvent, onGetAwardZhiZhiSugarEvent, onOccupationStart, onPaymentResultEvent) carry an EventSubscribe annotation with threadMode set to MAIN. When it posts GetAwardPostcardEvent, GetAwardAvatarBorderEvent, RefreshCollectionModuleEvent, BuyClothEvent and PhotoBackgroundChangedEvent, it goes through EventBusHolder.getInstance(). So two differently named helpers, plus an annotation that is not greenrobot's, carry traffic that the rest of the app is moving onto org.greenrobot.eventbus.

The root problem is that a bus only delivers to subscribers registered on that same bus instance, and greenrobot only finds handlers marked with its own Subscribe annotation. The sibling activities now post through EventBus.getDefault(), for example RefreshCollectionModuleEvent and GetAwardPostcardEvent. If this screen stays on its own registry, those posts probably never reach it, and its own posts probably never reach their listeners. Whether these helpers resolve to anything real in the build also needs a look. The PaymentOrderChecker import has the same kind of problem: it should point at the class in com.ralrelio.xiaodupi.utils.paymentOrder.

I'll replace the helper imports with org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I'll call EventBus.getDefault() for register, unregister and every post, and switch each handler to @Subscribe while keeping threadMode = ThreadMode.MAIN, so UI work like adapter.notifyDataSetChanged() and refreshTab still runs on the main thread. I could write a thin local wrapper to keep the old names, but that would just be one more path that can drift from what the other activities use. Using the library's default instance directly matches the sibling files exactly.

EventBusManager is a different matter. It is still used for register(this) and addGuideNode in onCreate, and it seems to drive the guide flow rather than these app events. I'll leave it and ShopReceiverRegistry alone. The bodies of the event handlers and the posting branches ("background", "avatar", the suit branch, "friend_circle_bg") keep their logic; only the bus they talk to changes.

There are a few edge cases with greenrobot. register throws if a class has no Subscribe-annotated public methods, or if the same subscriber is registered twice. Here there are several public handlers, and registration happens once in onCreate, so that holds. Unregistering in onDestroy, before the speech and window cleanup, stops delivery to a destroyed activity. Each handler takes a single event parameter, which is what greenrobot expects. Events posted to the default bus are delivered to whoever is registered for that type, so any other listener of BuyClothEvent or PhotoBackgroundChangedEvent must also be on the default bus. That probably holds for the files being moved together, but the remaining ones still need checking.

A test should post PaymentResultEvent to EventBus.getDefault() while the activity is alive, and check that handlePaymentResult runs on the main thread with the event's subType and giftBagId. Posting GetAwardFinishEvent should clear the caches and reload. After onDestroy, further posts must not reach the activity. In the other direction, buying a background or friend-circle background from the shop should deliver GetAwardPostcardEvent or PhotoBackgroundChangedEvent and RefreshCollectionModuleEvent to a subscriber registered on the default bus.